The recycler-view helper code is hard to read. The class that holds the empty-view toggle has a name ending in "Kt", which makes no sense in a Java source file. The adapter also has a redundant qualified type and an unneeded cast. In the API-call helper, the parameter names suggest a screen refresh when the flags only control hiding the loader. The names should say what the code does, and nothing should change at runtime.

The static helper that shows or hides the empty view lives in a class called RecyclerViewExtensionsKt. Three places in BindingAdapter call it, after the items list changes and notifyDataSetChanged runs, when recyclerView is not null, and EmptyStateObserver.onChanged calls it as well. I am renaming the class to RecyclerViewExtensions. That means every call site has to change together, or the build breaks. The adapter and the observer are the ones I know of, and I still need to search the rest of the project for other references to the old name. While I am in BindingAdapter, I am also dropping two pieces of noise. The field type BindingAdapter.LayoutResProvider does not need the outer qualifier inside its own class. The explicit (long) cast in getItemId is not needed, because int widens to long on its own. Neither edit changes behaviour, and item ids still equal the position.

In the Kotlin callApi extension, refreshOnSuccess and refreshOnError only decide whether hideLoader() runs on the success path or in the catch block. I am renaming them to hideLoaderOnSuccess and hideLoaderOnError. Callers that pass these arguments by name will need updating, so I still need to check those. No test should see any difference. The existing tests that cover toggleEmptyView visibility and loader hiding should pass once their references use the new names.